The group-manage confirm dialog binding uses generic field names: firstButton, secondButton and titleText. They say nothing about which button cancels and which confirms. The dialog bindings should use one naming scheme for cancel, confirm and title, so callers wire the right button without guessing.

GroupManageUsualBinding holds two BorderTextView fields, firstButton and secondButton, and a TextView, titleText. The constructor assigns them by position. Because the two buttons share a type, a name that doesn't say which is cancel and which is confirm makes a swap easy. The class's own comment warns about exactly that. Most of the other dialog bindings I'm updating use the same convention: txtCancel, txtSure and txtTitle. So I'll rename to those here and keep the parameter order the same, first cancel, then sure, then title. Keeping the order means positional callers still bind the same views. Only the names change. I'll also update the comment so it refers to the new names.

GroupManageConfirmDialog reads titleText, firstButton and secondButton. It has to switch to txtTitle, txtCancel and txtSure, and the layout ids behind the binding probably need the matching names. A check should confirm that tapping txtCancel dismisses the dialog and that txtSure reaches confirmListener.onConfirm.